Playback's hashCode and its null checks depend on small helper classes with unclear names, app.util.Formatter and i1.Intrinsics. The hash should be written out plainly and the standard Kotlin Intrinsics used, so hash values stay exactly as they are today.

Today Playback.hashCode starts from Integer.hashCode(currentIndex) * 31 and adds the watched-id set's hash. It then folds in playIndex and resumePosition through nested Formatter.hashInt and Formatter.hashLong calls, and adds label.hashCode() last. From the sibling value classes, each helper probably computes (acc + hash(value)) * 31. So I can write the fold out directly as ((base + set) * 31 + Integer.hashCode(playIndex)) * 31 + Long.hashCode(resumePosition), times 31, with the label added. That drops the Formatter dependency. I'm keeping the arithmetic with the same order and the same wrap-around on int overflow rather than switching to Objects.hash, which would change the numbers.

The import moves from i1.Intrinsics to kotlin.jvm.internal.Intrinsics. I still need to check that every Intrinsics method this class calls exists there under the same name, as Episode2 and StreamInfo needed renames. A test should check that equal Playback instances hash alike, and that the hash for a fixed instance is the same before and after the change.